Banner ads in the RenlaRiaNew activity are never released. Each time a new banner loads, the previous AdView is simply dropped without being destroyed, and the current one outlives the activity when it closes. Banners should be freed both when a new one replaces them and when the activity goes away, so they stop holding resources and references.

Right now loadBannerAd makes the adLayout FrameLayout visible and then assigns a fresh AdView(this) to the adView field, throwing away whatever was there. Nothing ever calls destroy on the old instance. The activity also has no onDestroy, so the last banner is never released either. Since AdView is built with the activity as its context, a live banner probably keeps the activity reachable after it finishes.

I'll call adView?.destroy() in loadBannerAd just before the new AdView is created. The null-safe call covers the first load, when no banner exists yet. I'll also override onDestroy to destroy the current banner before super.onDestroy(). A test should open and close the activity several times, and trigger repeated banner reloads, then check that each replaced AdView is destroyed and that nothing holds the activity after it is gone. BlurHelper gets the same kind of cleanup for its RenderScript on the failure path.